On the edit-profile screen, once a Weibo sync has started, the screen stays in "syncing" mode. Later Weibo authorizations keep taking the sync path when the user actually wants to bind an account. The mode should clear once a sync has been handled, so binding works again.

Right now the Weibo authorization callback checks `bindingWeibo`. If it is set, it calls the sync request with the token, uid and `expiresIn`, then returns early. That return skips whatever reset happens further down in the binding branch, so `bindingWeibo` stays true. The sync-result observer has the same gap. When `tokenOutOfDate` is false it shows the "同步成功" toast but never clears the flag. Only the out-of-date case re-runs `platform?.auth`, and that case needs the flag to stay true so the re-auth resyncs.

I plan to clear `bindingWeibo` in two places: right before the early return in the callback, and in the success branch of the observer. The token-expired branch keeps the flag, because the follow-up auth callback still has to take the sync path. Clearing it before the request finishes could leave an error case stale, and that still needs a look. The other EditPersonInfoActivity fixes `needSyncWeiboDynamic` the same way, so the two stay consistent. A test should check three things: after a sync the next auth binds; an expired token still resyncs after re-auth; and a successful sync leaves the flag false.